New text styles need to keep offering a default text height of 2.5 in metric drawings and 0.2 otherwise. The settings view's metric/imperial setting has moved to a different accessor and enum, so the old comparison no longer matches how the project reads a drawing's units. The default must follow the current setting.

Right now the TextStyle constructor sets lastHeight by comparing document.getSettingsView().getUnitSystem() against UnitSystem.Metric from de.torrino.autocad. The settings view now reports the metric/imperial choice through getUnits(), which returns AcSettings.MetricEnvironment. Other code reads the same value through the same accessor: ObjectsSection's page-setup switch goes from getMeasurement() to getUnits() and keeps its Imperial case. I'll point TextStyle at the same source instead of keeping a separate UnitSystem path, so metric detection stays in one place. The ternary stays as it is. Only MetricEnvironment.Metric yields 2.5, and every other value, including any unset or unknown one, still falls back to 0.2.

I'll swap the import from UnitSystem to MetricEnvironment and check whether anything else still uses UnitSystem. A test should build a TextStyle against a metric document and assert lastHeight is 2.5, then against an imperial one and assert 0.2.